Activity setup code across the app still casts every findViewById result by hand, for example (Spinner), (TextView), (EditText) and (Switch) in SettingsActivity. The casts are redundant, clutter onCreate, and trigger redundant-cast lint warnings. The wanted outcome is view lookups without the explicit casts, with no change in runtime behaviour in any of the screens.

In SettingsActivity's setup, each view is fetched with findViewById and immediately cast to the field or local type: the spinner, textViewZmenitPin, textViewLogin, editTextIDzarizeni, switchPin and switchMulti. The same pattern appears in RegisterActivity, ActivationPage, EmailActivity, UcetActivity, PrijmoutPlatbaActivity and BonusVlozitActivity. Newer support libraries declare findViewById generically, so the return type is inferred from the assignment target and the casts only add noise. Dropping them changes nothing at runtime: a mismatched type still fails with a ClassCastException at the same point, just without a visible cast.

I'm removing only the casts and leaving the order of calls alone. The spinner must still be assigned before LoginActivity.setSpinnerIndex, which selects the current language before any listener exists. switchPin and switchMulti must still be assigned before they share MyOnCheckedChangeListener. The casts on getSerializableExtra results, such as GexChequeCompact and vClientBonus, stay, because that method isn't generic. This depends on the project compiling against an SDK where findViewById is generic, which probably needs a check in the build configuration. There is no logic to unit test. A successful compile plus opening each affected screen is enough to confirm the views still resolve.